The update-install path is typed against opaque, unclear classes such as `l1.j_2` and `m1.p_2`, not the Flutter method-channel types they play. The code should use the real Flutter `MethodChannel` and `MethodChannel.Result` types, so the install call is readable and can be maintained.

In Host, installUpdate drives the Dart-side "installUpdate" call. It invokes the handler on UpdateInstaller.reporter.callback and passes an anonymous result object built on `l1.j_2`. That object records success, error or notImplemented into answer[0], and for success and error it appends whether the call ran on the main thread. The channel type in StatusReporter and MainActivity, and the result casts in InstallStarted, InstallFailed and UiTask, are moving to io.flutter's MethodChannel and MethodChannel.Result. If Host kept `l1.j_2`, it would no longer match the handler's parameter type, so it has to move with them. The import and the anonymous class change. The three method bodies stay as they are.

I am keeping this as a type swap and not wrapping the old type, because the handler's signature now names MethodChannel.Result directly. A test should check that installUpdate still returns a "success …" answer when the install starts and "error INSTALL_FAILED …" when it fails. Both answers should still report that they were delivered on the main thread.